Saving a share poster goes wrong when the poster is taller than its page in the poster pager. The saved picture holds only what fits on the page, so the lower part, including the QR code, can be cut off. Saving can also move the current poster page off screen. A saved poster should always be the whole poster, QR included. The page being saved should stay where the user sees it. Saving the local file should not depend on the server call that records the share. That call's outcome should be logged rather than shown to the user.

Today GoodsShareActivity's save handler reads the current pager item and checks that the poster's QR view has a drawable. It then passes the fragment's root view, `poster.getView()`, to `ViewToPngUtil.convertViewToBitmap` and writes `poster_<id>_<type>.webp`. After that it calls `SharePosterRepository.savePoster` to record the share, with a toast for success or failure. If the QR is not loaded yet, it toasts `share_qr_loading` and stops. The fragment root is a scroll container whose single child is the full poster. Rendering the root only captures the container's own height. A tall poster therefore loses whatever lies below the fold, which is often the QR. Measuring and laying out the root to render it probably also disturbs the pager page's position, which is why the saved page can slide out of view.

The fix I want is to render the scroll view's first child instead of the root. That child holds the entire poster at its natural height and sits at (0,0) in its parent. Rendering it leaves the pager page itself untouched. I prefer this to enlarging or re-laying out the root, or scrolling the container through its content. Both of those would move the visible page again, and both depend on scroll state. The code relies on every poster fragment's view being a ViewGroup whose child 0 is the whole poster. I still need to check each Poster*Fragment layout to confirm that.

The user-facing toasts go away. The QR-not-ready case and both outcomes of the record call go through `LogUtil`: `log` for the early return and success, `logError` with the throwable on failure. The file is written before the server call in any case, so a failed record no longer reads as a failed save. The Start runner also needs `swipe:` and `scroll:` steps to reach later pages and lower parts of a poster. It should only find views that are actually on screen, so a run sees what a user sees.

For tests, the first thing to check is the saved file itself. With native graphics mode, style 1 of a goods whose poster outgrows the page should decode to a bitmap exactly as tall as the poster child. Inside the QR's rectangle, offset from that child, a real share of pixels should be dark. In the existing save test, I switch pages with `setCurrentItem(2, false)` so no animation interferes. The saved page must still have a visible global rect after saving. The newest share-history entry must be `1001_3`, which checks both goods id and type.

The failure path changes meaning. When a poster picture is missing and the record call fails, the test expects the webp to exist. It also waits for an ERROR log mentioning `savePoster` under the `shoppingguide` tag. That tag is probably what `LogUtil` uses, but I need to confirm it.

I also tighten layout checks that the tall-poster work touches. On style 4, `poster_pic_5` must end within the poster's width. For a no-coupon Taobao goods, the poster's price prefix must read "到手价¥" and its coupon layout must be INVISIBLE, so the poster keeps its height. An `offset` helper sums `getLeft`/`getTop` up to an ancestor for these position checks.